Picking UPI app, wallet or net banking on the cashier's order page doesn't open the matching list screen. Every choice goes straight to the generic transaction-state step. Those three options should open their own screens, so the user can pick the specific app, wallet or bank before paying.

Right now OrderFragment.choose stores the option with PaymentManager, shows the loading indicator, and always runs TranStateEvent for the order. That is why none of the three list-based options reaches a screen where the user picks an app, wallet or bank. I'll branch on the option. IPU starts IpuClientActivity, WALTS starts WaltsActivity, and NB starts NBActivity, each with the order id and its own request code: 10002, 10003 and 10004. Every other option keeps the existing TranStateEvent path. The option still gets saved and the loading still shows before the branch, so the started screen probably has to hide the loading itself. The Walts presenter does call hideLoading when it shows its list, and the NB presenter calls it when its state update is marked done.

Other pieces need to match. The Page enum gains NB next to WALTS. Each screen has a callback that finishes it once the transaction outcome reaches the cashier. A test should check that choosing each of the three options starts the right activity with the order id in the intent, and that other options still run the old path.